On the location choice screen, the full city list can be requested twice. This happens when the hot-city request finishes and some request also fails. Each path triggers the load on its own. The list should be requested at most once per screen, so the extra request and the duplicate refresh go away.

Right now, when a success comes back tagged with the presenter's hotCityLock, I call loadCities with cityLock and "0". onFailure makes the same call unconditionally, as its comment says a failure still leads to the full city-list request. If the hot-city load succeeds and another request then fails, or several requests fail, loadCities is called more than once. The list probably rebuilds each time. I want one request at most. I'll add a boolean field, cityListRequested, to the activity. I set it when the hot-city success path fires the request. onFailure then loads only if the flag is still false, and sets it when it does.

The presenter could dedupe instead, but the two trigger points both live here, so a flag in the activity is the smallest fix. The success path sets the flag but doesn't check it. That is fine as long as hot-city success arrives only once, which I assume. Whether a failure of the cities request itself should retry is a separate question. With the flag, it won't. A test should check three things: a failure after hot-city success makes no second loadCities call, repeated failures make only one call, and a lone failure still loads the list.